SignClient.sign() reads awkwardly. The local that holds the unsigned content is named `sign`, which clashes with the method's own name. The MD5 and RSA branches also pass their results through throwaway locals. Tidy it so the code is clearer to maintain, with signing behavior left exactly the same. This is part of a wider naming and style cleanup.

Today sign() turns the parameter into a restful string with ConvertUtil.convertToRestful and stores it in a variable called `sign`. Inside a method also named sign, that reads as if it were already the signature, when it is really the content still to be signed. The MD5 branch assigns SignUtil.sign(sign) to `signed` and then returns it. The RSA branch does the same with `rsa` and SignUtil.signWithRSA. These temporaries add nothing.

I'll rename the local to `content` and return the SignUtil calls directly. Nothing else changes: the null check on getSignMethod still returns null, NO_SIGN still returns the enum name, and the default branch still breaks out. Because this is a pure refactor, the existing tests should be enough. If there are none, a test that checks MD5 and RSA output for a fixed parameter would confirm the result is unchanged.